Events go missing in two ways. First, a receiver whose class is a subclass, anonymous or otherwise, of a class with an event accessor is silently not registered, so it never hears anything. Second, an event raised while a receiver is being added to an event set is dropped. Subclassed receivers should get the accessor of their nearest mapped ancestor, and no event should be lost because of a concurrent add. The static event-interface table should also tolerate being filled from several threads at once.

Right now register looks up $EventAccessorMap.classAccessorsMap with the receiver's exact class only. An anonymous subclass like `new Receiver() {}` has no entry, so it is quietly left out. I'll walk up getSuperclass() until a mapped class turns up or the chain ends at null, so the nearest ancestor with an accessor wins. A class with no mapped ancestor, such as a plain Object, still returns early. The existing test asserts the opposite, that the subclass is left out. It has to flip: with the subclass and a bare Object registered, two receivers should get LoadState.IS_READY and the subclass should be among them.

The lost events come from EventSet.readLock using tryLock, which refuses while a writer is adding a receiver. I'll make it block on the read lock and always return true, and update the doc comments on EventSetInterface and EventSet to match. A test should hold the write lock on another thread, raise the event, wait until the raiser is queued on the lock, then release the lock and check that the receiver got the event. Separately, the $EventCall_ static blocks that fill eventInterfaces can run on several threads at once, so a plain HashMap is risky there. I'll switch it to ConcurrentHashMap. Any code that names the field's type probably needs a look.